EmojiView leans on a set of small helper wrappers with unclear names: a coroutine launcher called with positional nulls and a magic integer, a custom main-dispatcher holder, collection and child-iteration utilities, and home-grown reference and intrinsic classes. This makes the view hard to read and ties it to helpers the rest of the app is moving away from. EmojiView should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, in line with the neighbouring classes. Loading, placeholder display and the slide animation of emoji groups must behave exactly as they do now.

EmojiView has three main jobs. First, when an emoji is set, it either clears the image or starts a coroutine that loads the cached image. Second, if a cached image is expected, it looks the bitmap up in EmojiImageCache's LruCache by a key. On a miss it shows a placeholder and starts a second coroutine to fill the image in. Third, showEmojiGroup builds a mutable copy of an emoji group, makes an ImageView for each emoji, creates and caches missing bitmaps, and slides the group with a ViewPropertyAnimator. Every step goes through a wrapper. Coroutines are launched through b_2.s with a dispatcher from MainDispatcherLoader, a null start, and a trailing 2 and null. The 2 reads like a default-argument mask, but I can't tell that from the call.

The underlying need is readability and consistency. The call sites say nothing about what they do. StickerPacks and Favorites are being moved to BuildersKt.launch, LazyKt.lazy, Intrinsics and CollectionsKt, so EmojiView should follow. I'll launch with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The mask trick is then gone, and the dispatcher choice can be seen at the call site. StickerPacks makes the same move with Dispatchers.getIO(). I'm keeping GlobalScope rather than adding a view-scoped scope. That would change lifetime behaviour, and this work should leave behaviour alone.

The collection and view helpers map straight onto library calls. toMutableList and collectionSizeOrDefault come from CollectionsKt. The child walk uses ViewGroupKt.iterator. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and ResourcesCompat comes from androidx.core. The cast of the toMutableList result to ArrayList should still hold, because the library returns an ArrayList when given a collection. I'd confirm that groupAt really returns a collection. The tag search over the children only reads, so the iterator choice shouldn't matter.

A few names on other classes change with this. The lookup key becomes finalEmoji.getHashName() instead of the key field. EmojiImageCache.cacheBitmap becomes save, still called with null and 2. ViewUtils.applyInterpolator becomes setOvershoot with the same 0.6f. Each of those classes needs to expose the new name, and I need to check that getHashName returns the same string the cache was filled with. Otherwise every lookup misses and the placeholder path runs every time. LoadCachedImageCoroutine and ShowCachedImageCoroutine are now built without their trailing null argument, so their constructors must drop that parameter. ShowCachedImageCoroutine must also accept the library ObjectRef type, since the bitmap holder it shares with the view changes class.

Some edge cases must stay as they are. A null emoji still just clears the drawable and launches nothing. The existing comment notes that the image cache must be initialised before the first emoji is set, and that dependency doesn't change. In showEmojiGroup, a cache miss still creates and saves the bitmap before it is shown. The animation still moves by the same translation and uses the same duration and GroupEndAction.

For tests, I'd pin down four things. Setting a null emoji leaves no drawable. When the cached path misses, the placeholder appears first and the coroutine later swaps in the bitmap on the main dispatcher. showEmojiGroup creates one ImageView per emoji, including the new one, and finds and replaces a leftover group by its tag. A bitmap cached under getHashName is found on the next lookup. The build itself also checks that the renamed members and the new coroutine constructors line up across the files.